The layout binding classes implement an interface named H0.b_2 and look up children through H0.c_2.a, with the root accessor called I(). These names are unclear to readers and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract so callers and tooling can rely on getRoot().

Right now AdContainerBinding implements b_2, exposes its root LinearLayout through a method called I(), and in bind finds the single required AdView with c_2.a(rootView, id). If that returns null, bind throws a NullPointerException built from the resource name. The behaviour matches what androidx.viewbinding already provides: ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. So I point the imports at androidx.viewbinding, implement ViewBinding, rename I() to getRoot(), and route the lookup through findChildViewById. I keep the null check and the error message exactly as they are.

This can't stay local to one file. NativeAdBinding, ContentViewBinding, EditTextBinding, ImageBinding and probably other bindings need the same edits. Any caller that calls I() has to switch to getRoot(), and Javadoc that mentions I() or b_2 needs updating. I also need to check that the viewbinding library is a dependency. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that a missing AdView still produces the same "Missing required view with ID:" message.